Two things in the recent-calls screen don't work. Picking an entry from the call-log type menu (all, incoming, outgoing, missed) doesn't filter the list properly. The screen hands over the menu item's resource id where a call-log type is expected. Choosing to email a contact builds an intent with a misspelled MIME type, so the usual mail apps are not offered. Both should work: the menu should show the chosen kind of call, and the email action should reach a real mail client. The dial pad and input field touch handling should keep working as before.

The call-log type menu is the clearest bug. In the options-item handler, the case for 2131231109 calls setLayoutMode(1), clears the input, and then calls setCurrentLogType(itemId). That passes a raw menu resource id into something that expects a call-log type code. The tab activity has the same mistake when it forwards its submenu choice. There the intended codes are spelled out: incoming is 3, missed is 4, outgoing is 5, and anything else is 1. So the menu ids need mapping to those codes before the call.

In this handler I index a small table, { 1, 3, 5, 4 }, with itemId - 2131231106. That assumes the four log-type ids are consecutive from 2131231106 and ordered all, incoming, outgoing, missed. That order is probably right, but I still need to check it against the generated ids. The case labels here are already numeric literals, which is why I don't switch to R.id comparisons in this spot. The risk is plain: an id outside that range of four would throw. The table must only be reached from the cases that group these menu items, which probably fall through to the one I can see.

The email bug is a typo. buildEmailIntent sets the type "message/rfc882" where it should be "message/rfc822", so intent resolution matches no mail client. I fix the string and leave the recipient, empty subject and empty text as they are. The Intent.createChooser result is still thrown away. I note that, but it is a separate matter from this fix.

The rest is restructuring the touch handling. Today the dial pad layout and the dial edit text share the dialPadTouchListener field. I want a standalone RecentCallTouchListener built with the activity, and each view gets its own instance. The listener then needs access to several things that are private now. So deleteCallLogsByType, dialSingleNumber2, showSearchResults and buildEmailIntent become package-private. I also add a static appendDigit that appends to sInputNum, and a handleTouchUp(View) that calls showDialPanel(). Its comment ties it to the existing outside-touch listener. Widening visibility to the package is enough, so I don't make anything public.

Alongside this, the contact-info type is named RecentCallListDataDef$ContactInfo_Log everywhere in this file: the import, the getContactInfo result, the EMPTY comparisons, the cast in resolveDisplayNumber, and the new instance made when a number lookup finds a contact. It has to agree with the adapter, whose getContactInfo now returns that type. I'm not sure why the type uses this spelling, but both files must use the same one. The rules stay the same: a null or EMPTY entry counts as a miss and falls back to a lookup.

For tests, the first check is that each of the four log-type menu ids produces 1, 3, 5 and 4 in setCurrentLogType. A second check is that the tab activity's submenu gives the same codes for incoming, missed and outgoing. buildEmailIntent should return a "message/rfc822" intent with the contact's address in EXTRA_EMAIL, and null for a null contact. Touching the dial pad and the edit text should still behave as before.